In the watch-and-chat comment list, a failed "load more" silently skips a page. After the failure, the next load-more requests the page after the one that never arrived, so those comments never appear. Also, pulling to refresh does not update the header's "last refreshed" time. A failed load should be retried at the same page, and the header should show when the last refresh happened.

The command callback does not pass the error on. It sends HANDLER_CHAT_LIST_DATA with `result` as `obj`, so a failure reaches the handler as a null obj. The handler stops the refresh and load-more indicators and redraws, but mPage has probably already been incremented before the request, so the page that failed is lost. I'll decrement mPage in the handler when obj is not a WatchChat and mNeedRefresh is false, so the next load-more asks for the same page again. On refresh, the page probably gets reset anyway, so stepping back there would be wrong. I'm using an instanceof check rather than a null check so that any unexpected object is also treated as a failure. I'll update the comment in the callback to say that a failure now steps the page back. I still need to confirm where mPage is incremented and that it never drops below its starting value.

For the refresh time, onRefresh should set the header text to the string xlistview_header_last_time followed by the current time formatted as "MM/dd/yyyy HH:mm". That needs SimpleDateFormat and Date imports. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves mPage unchanged.